Tapping the share action on a course, learning path or book row in global search sends the wrong data to the share sheet. It gets the course or book id and the description instead of the item's own id, type, name and image. Sharing should describe the tapped item itself.

Today GlobalSearchBookData carries separate course_id and book_id fields next to id, name, description, image_url and type. The adapter's share listener, attached to sectionInfo.actionView, passes courseId, bookId, description, a null and the flags false, true into copyClickFun. That is the wrong set of values for a share sheet. The sheet needs the item's identity: id, type (per the doc, "course", "learning_path" or "book"), name and image. The response already gives all of these, so the extra id fields add nothing. I will drop courseId and bookId, update the class doc, and pass id, type, name, image with fromGs true and isIlc false.

I also move the listener onto sectionInfo.content. The fragment's callback signature (id, type, name, image, fromGs, isIlc) then lines up with the arguments by position. Any other readers of courseId or bookId will break at compile time and need a look. A test should check that a share tap forwards the row's id, type, name and image with true, false.